The date picker builds its year, month and day choices wrongly when the start and end dates fall in the same calendar year. The single year it shows runs from the start date all the way to 31 December, so the user can pick days after the allowed end date. Within one year, the choices should stop at the end month, and within that month at the end day, just as they already do when the range spans several years. This matters because any date offered by the picker should lie inside the configured range.

In buildYearList the loop over years tests i == startYear first. That branch runs months from startMonth to 12. In each month it runs days from startDay, or from 1 after the first month, up to getDaysInMonth. Only the later end-year branch applies endMonth and endDay. When startYear equals endYear, the first branch is the only one that runs, so the end bounds are never applied. The existing comment even says so. The picker then offers dates past the end. For example, a range from 15 March to 10 June of one year lists all of March 15 to December 31.

The simplest fix is to keep the branch structure and give the start-year branch the end bounds when it is also the end year. The month limit becomes endMonth when i == endYear, otherwise 12. The day limit in both inner loops becomes endDay when i == endYear and j == endMonth, otherwise getDaysInMonth. I could instead add a separate same-year branch, but that would copy the whole nested loop a third time. A conditional bound is smaller and leaves the multi-year path alone. The edge case of startMonth equal to endMonth is handled too: the startMonth loop then runs from startDay to endDay. I also update the comments on the start-year branch, on the end-month loop and on the method javadoc. They currently describe the old behaviour.

DateSelectorFragment builds its tree with the same structure, so it needs the same correction. A test should set a same-year range and check that the last month is endMonth and that its last day is endDay. It should also check a range where start and end fall in the same month, so that only the days from startDay to endDay are listed.